Every build of the app, release builds included, logs the full headers and bodies of each HTTP request and response. That puts users' personal data, such as contact addresses sent with a request, into the device log. Full traffic logging should happen only in debuggable builds and never in release builds.

In App.onCreate I build an HttpLoggingInterceptor, set its level to BODY unconditionally and add it to the OkHttpClient. BODY writes headers and complete request and response bodies for every call, so whatever the user submits goes to the log in release builds too. I want to keep that output for development, so I'll make the level depend on the build: BODY when applicationInfo.flags has FLAG_DEBUGGABLE set, NONE otherwise. Reading the flag at runtime needs no build-config field, only the ApplicationInfo import. I'm keeping the interceptor in the chain at NONE rather than adding it conditionally, because that leaves the client construction unchanged.

In the request controller test I'll attach a java.util.logging handler to the root logger around a send. Under the test setup the app is probably not debuggable. The test should assert that nothing logged contains the contact email "anna@klinik.example", and that the send still succeeds.